The builder's public setters have misleading parameter names. Both the neutral-button and the cancel-button setters that take a callback call their resource-id parameter "okBtnResId". The single-argument cancel setter has a typo, "cancelBtnRestId". The outside-touch setter calls its flag "isOutside", but the flag actually controls whether the callback runs. These names show up in IDE hints and generated docs, so users get misled.

Please rename them to match what each value is. While in the file, drop the redundant casts on the view lookups and the throwaway local in the ok-button colour code. Behaviour must not change.

These are all readability problems inside one builder. setNeutralBtn(int, DialogCallback) and setCancelBtn(int, DialogCallback) each take a string resource id named okBtnResId. That looks like a leftover from copying the ok-button setter. The id is passed to context.getString and stored in neutralBtnText or cancelBtnText. The one-argument setCancelBtn calls its parameter cancelBtnRestId, which is a typo. setOutsideTouchExecCallback(boolean isOutside) stores the value in outsideTouchExecCallback. The name "isOutside" suggests the argument describes where a touch happened, but it is really a switch for running the callback. None of this is a runtime bug, but a caller reading parameter hints gets the wrong idea.

The renames follow the roles: neutralBtnResId, cancelBtnResId (in both cancel overloads), and execCallback. Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected. No other file has to change. The method names, return types and bodies stay as they are apart from the identifier itself.

While I'm here, I also want to clean up the findViewById calls. The message TextView and the ok, neutral and cancel Buttons are all cast explicitly. I'm assuming the project builds against a recent enough SDK that findViewById is generic and infers the target type. If that holds, the casts add nothing and the IDE flags them. I still need to check the compile SDK level before dropping them, because on an older level the code would stop compiling. The same goes for the ok-button colour block: colorFromCache is assigned once and used once, so I'll pass ContextCompat.getColor(context, okBtnTextColor) straight into setTextColor. The okBtnTextColor != 0 guard stays exactly as it is.

I considered going further. I could rename okBtnTextColor to make clear it holds a colour resource id, or tidy the comments about the neutral button's visibility and the movement method. I'm leaving those alone. The field names belong to internal state and may be used elsewhere in the class hierarchy, and the comments are already accurate. Renaming the public methods themselves is out too, because that would break users. The aim is zero behaviour change with clearer hints.

I need to be careful with the renames. In each setter, the new parameter name has to be used in the getString or assignment line as well. Otherwise the method would read a field or stop compiling. Both setCancelBtn overloads must end up consistent. In setOutsideTouchExecCallback, the field keeps its name and only the source of the assignment changes.

There are no new tests needed, since behaviour is unchanged. The existing ones should still pass. If anything covers these setters, it should confirm three things: the neutral and cancel texts still resolve from the given resource ids when context is non-null, the setters do nothing to the text when context is null, and the ok button still gets the resolved colour only when okBtnTextColor is non-zero. A plain compile of the module is the main check that the casts can safely go.